On a phone, a player's game top bar crams Revert, Redo and End turn into the same row as Rules, Heroes & wonders, Chat and the rest. At phone width the labels get cut short, so players cannot read what each control does. On a phone, every top-bar control should show its full label and sit within the screen.

Today TopBar has a single CutRow. When isPlayer is true and services.tv is false, that row holds the undo, redo and end-turn buttons, followed by the Rules, Heroes & wonders and Chat text buttons and whatever comes after them. The row shortens labels to fit the width, using the priorities given to Cuttable. With that many buttons on a narrow phone, the labels get trimmed. The fix is to move the player's three action buttons into a CutRow of their own above the existing one, built only when isPlayer && !services.tv. Spectators and TV keep one row, and TV still shows these actions in its strip. I could tune the cut priorities instead, but then something would still get trimmed. A second row lets each group fit whole, and the cost is only a little height.

A test should use a phone-sized config, for example w411dp-h891dp. For each label (Revert, Redo, End turn, Rules, Heroes & wonders, Chat, Copy link), it should check that the text layout's first line ends at the full label length and that the node's bounds stay within the window width.